The chat list adapter still uses the old short-form Picasso calls and takes BadgeView from the parrot kit widget package. Other screens are moving to the standard Picasso API and the shared base widget BadgeView. This adapter needs the same migration so it keeps compiling and behaves consistently with the rest.

Right now UserChatListAdapter loads each chat item's avatar with Picasso.h(context).c(item.userFace), then .b(...) with the bell_picture_not_found drawable, then .a(chatViewHolder.avatar). It also imports BadgeView from com.dianping.parrot.kit.widget. The other screens being updated in the same effort switch to Picasso.with/load/into, and they import BadgeView from com.dianping.base.widget. So this adapter has to follow or it will break against the Picasso being adopted.

In the sibling FrequentOperateFoldView, the old .b(...) slot for the fallback drawable becomes .error(...). I map this adapter the same way, so the bell_picture_not_found image still shows when userFace fails to load. Using placeholder instead would change what appears while loading.

The header offset (i - 1) and the text bindings stay as they are. Whoever uses BadgeView here probably needs a check that the base widget has the same API. A test should pin down that the error drawable appears for a bad avatar URL.